When the work page is reset, the comment list keeps showing the old comments until the next comment load finishes. If that load is slow or fails, stale comments stay visible. Clearing the comments should update the list on screen right away.

Right now clearListItems on the comment adapter empties mListComment but never tells the list view. The reset code that calls it carries a comment saying this on purpose: it counts on the next comment load to redraw the list. Until that happens, the adapter's data and the screen disagree. The old rows stay visible, and a ListView whose adapter data shrank without a notify can also misbehave when it scrolls or redraws. If the follow-up load is slow, returns nothing, or errors out, the stale comments never go away.

I'll add notifyDataSetChanged inside clearListItems so the method is complete on its own, rather than putting a notify at the call site. Then any other caller of clearListItems gets correct behaviour too. The adapter object is still kept and reused, as before. I'll update the comment at the reset site so it no longer claims clearListItems does not notify. A test should check that the list shows no comment rows right after the reset, before any new load arrives.